The friends list has no end-to-end check that deleting a friend actually works. A long press on a friend should bring up a confirmation dialog. Confirming it should remove the friendship on the server and drop the friend from the visible list. Without coverage, a regression in this flow could ship unnoticed.

The screen body now lives in FriendListContent2. It shows a delete dialog whenever uiState's friendToDelete is set, and confirming it calls viewModel.confirmDeleteFriend(). I need a UI test that drives the whole path. The test signs in a fresh user and makes a second user a friend through the server helper. It then opens the friends tab and waits for "酒友0705". It long-clicks that row with performTouchInput, so the row probably needs a combinedClickable long-press handler.

The test then waits for the confirmation text "确定要删除好友「酒友0705」吗？". There may be more than one node with the text "删除", so I match it together with hasClickAction before firing OnClick. The test should check both outcomes, since either one can fail on its own. First, the server's getFriends list must end up empty. Second, the name must leave the app's visible texts. I poll each with app.await rather than asserting once, because deletion and the refresh after it are asynchronous. The test imports hasClickAction and longClick.